The PTP-on-TRM facility provisioning panel can throw a NullPointerException when a transmode has no matching OCH TX disprov control. There is also a wrong null guard on the DZ terrestrial key. The panel should open and update without crashing whether or not that control exists.

In PTPonTRMFacProvPanel, the DZ branch builds prefixTransmode by concatenating transmode with "_NTK538DZ". It then null-checks prefixTransmode before calling transmode.equals. That check can never fail, because concatenation always yields a non-null string. So when transmode is null, transmode.equals("56GBAUD_300G") throws. The guard should test transmode, the value that actually gets dereferenced. Removing the guard would not help, though swapping the equals operands would, since the intent is clearly to skip the terrestrial suffix when either input is missing.

Further down, the branch that disables controls calls component.setEnabled(false) and then ochtxdisprovComponent.setEnabled(false) with no check. The else-if beside it already tests ochtxdisprovComponent != null, so that reference is clearly allowed to be null here. I'll wrap the disable call in a null check and leave component as it is. This branch probably ensures component is non-null, but I still need to confirm that.

Tests should cover three cases:
- a null transmode with a TERRESTRIAL modemClass, which must not throw;
- the 56GBAUD_300G TERRESTRIAL case, which must still get the "_TERRESTRIAL" suffix;
- the disable path with no OCH TX component.